The spider's melee attack sits at task priority 10, so its wandering (3) and looking (2) tasks outrank it and it rarely gets to attack. Melee should come ahead of wandering and looking, as it should for the other boss and monster mobs, so that hostile mobs fight.

In this spider's task list, swimming is at 1, looking at 2 and wandering at 3, while EntityAIAttackMelee is at 10. Lower numbers win in a task list. Wandering and looking probably share the move or look mutex bits with the melee task, so they keep blocking it whenever they run. The existing comment even says swimming overrides looking, wandering and melee, which names the problem outright. I'll move melee to priority 1, level with swimming. I don't think those two conflict much, since swimming mainly drives jumping. That keeps it below 2, which satisfies the ordering the other mobs are getting, and I'll rewrite the comment to match.

The same fix has to land across the other mobs. Each one gets a melee number below its wander, look-idle and watch-closest tasks, and the comments get corrected. A test should summon each model mob and assert that its melee priority is strictly lower than every EntityAIWander, EntityAILookIdle and EntityAIWatchClosest entry. Mobs without a melee task should pass trivially. The muffet task-list expectation also needs updating.